In the course collection fragment, some OkHttp responses are never closed. This happens when a request returns a status other than 200, and always in the remove-item callback. The leaked connections can exhaust the pool and cause warnings. Every response should be released, without changing how the list reacts to server answers.

Today each `onResponse` callback posts to the handler only when `response.code()` is 200. On that path `response.body().string()` reads the body and releases the response. When the status is anything else, nothing touches the response, so its body and connection stay open. The remove-item callback never reads the body at all, so it leaks even on success. OkHttp expects every response to be closed, and these unclosed ones probably trigger its leak warnings and pin connections.

For the two fetch callbacks, I add an else branch that closes the response. I use this rather than a try-with-resources wrapper because the success path already closes through `string()`, and the shape of the code stays as it is. In the remove-item callback I close first and then check the code. `code()` still works after `close()`, so `MSG_REMOVE_ITEM` is still sent only on 200. Similar callbacks in other fragments probably need the same fix and are worth checking. A test should confirm the body is closed for 200 and non-200 statuses alike, and that the handler messages are unchanged.